The search box's editor-action listener in the hunter search results screen stores its return value in a local called `bool1`. That name says nothing about what the flag means, which makes the listener harder to read. Give it a name that makes clear it records whether the search action was consumed, without changing behaviour.

The listener on etSearch starts with a flag set to false. When actionId is EditorInfo.IME_ACTION_SEARCH it trims the text into keyword. Blank input leaves the flag false, as the comment above says. Otherwise it saves the keywords under "hunter_keywords" with Hawk, hides the keyboard, calls toSearch(), and sets the flag to true. The flag is then returned. The logic is fine; only the name `bool1` is unclear, while the comment already speaks of returning true to consume the action. Renaming it to `handled` matches that wording and the usual meaning of an editor-action return value.

I'm keeping the change to the local variable. I won't fold it into early returns, because the blank-keyword branch still needs a look and I'd rather not risk changing control flow. The variable is local to the lambda, so nothing else refers to it. A test would only need to confirm that behaviour holds: true after a search action with non-blank input, false for blank input and for other action IDs.